The hand-written view bindings in the map screen, and in several sibling screens, declare their ConstraintLayout containers through an opaque, misleadingly named type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This applies to the header (rlTop) and to the inflated root. Nobody reading the code can tell what these views are. These containers should be typed as the real androidx ConstraintLayout everywhere, so the bindings say plainly what they hold and the root cast matches the layout's actual root type.

Right now the map fragment's binding code looks up R.id.rlTop with findChildViewById and casts the inflated view to the root using WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The BottomSheetHolder extension property rlTop exposes headerView under that same type. It is unclear what that name is meant to be. The views are ConstraintLayouts, and another screen's comment says so too: UviLegendDialogFragment notes that the cast requires a ConstraintLayout root. So the name only hides the real type.

The cleanest fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it directly. That goes in the findChildViewById type argument for rlTop, in the root cast, and in the rlTop extension property. A local alias would keep the confusing indirection, so I won't use one. The extension property returns headerView, so BottomSheetHolder's headerView field has to be typed as ConstraintLayout too, or at least something assignable to it. I still need to check that holder class and change it alongside this. The same replacement applies in HomeFragment, TooltipSearchFragment, HazardInfoDialogFragment, UviLegendDialogFragment and HomeFragment2. Each of those gains the import, or has the old import from app.ui replaced.

Behaviour should not change, as long as the old type really was ConstraintLayout or a compatible class. If it wasn't, the root cast would now throw ClassCastException for a layout whose root is something else. That is the intended contract. A test should inflate the map layout, build the binding, and assert that the root and rlTop are non-null ConstraintLayout instances. It should also confirm that no missing-ID error is raised.